The test web server's client does not post forms the way a browser does: it declares UTF-8 in the form's Content-Type, and browsers send no charset there. A test that posts a UTF-8 value through the running web app therefore tells us little about real posts. The client should send forms as a browser would, so that the request-encoding handling is actually exercised.

Client's post writes the form body as UTF-8 bytes and sets Content-Type to "application/x-www-form-urlencoded; charset=UTF-8". Because of that declared charset, the container probably decodes the parameters as UTF-8 on its own. A check that "Café" reaches the page intact would then pass whether or not RequestEncodingFilter does its job. If the filter also re-decodes what it assumes are ISO-8859-1 bytes, it might even mangle the value. I am moving RequestEncodingFilterTest off mock requests and onto a real post through Client, so the client has to behave like a browser: keep sending UTF-8 bytes, but drop the charset. Then the container falls back to its default and the filter decides the result. I am not touching the body encoding, only the header.

The test to rely on posts a query containing "Caf\u00e9" to /query.do and expects the page to echo it back, decoded exactly once. While I am in this class, I am also dropping the "[tools]:" tags from the comments on configure and on the bytes field. They no longer help a reader.